The "session expired" HTTP status (401) is written as a bare number in many places: the OkHttp interceptor that broadcasts the session-expired event, and the view models for SMS, call logs, transactions, tokens, outgoing calls and buying credits, which each skip posting an error for that status. These copies have to match for session handling to work, yet nothing ties them together, and a future edit could change one and miss the rest. I want one shared definition of the code, used everywhere the app checks for it, with no change in behaviour.

Today the interceptor in ApplicationModule compares response.code to 401 and, on a match, sends the Constants.SESSION_EXPIRED local broadcast. Separately, in SendSMSViewModel, each failed call (number list, country list, SMS rate, send message, the functionality check, SMS history) posts a generic "Something went wrong" error only when response.code() is not 401. The same check appears, written with == or != and in if/else or when branches, in CallLogsHistoryViewModel, TransactionsHistoryViewModel, TokenHistoryViewModel, DepositTokenViewModel, OutGoingCallViewModel, WithdrawTokenViewModel, TransferTokenViewModel and BuyCreditsViewModel. The view models stay quiet on 401 only because the interceptor handles that status, so every copy of the number has to agree.

The Constants object in com.ixnono.app.utils already holds SESSION_EXPIRED, so I am putting the status code next to it as a single named value and pointing every check at it. I keep each check's existing form and comparison direction and only swap the literal, so the change stays mechanical and easy to review. A shared helper such as an isSessionExpired extension on Response would remove more repetition, but the interceptor works on OkHttp's response.code property and the view models on Retrofit's response.code(), so one helper would not serve both cleanly. Reworking the branching is also beyond what this task asks for.

For the swap to be safe, the new constant must be an Int equal to 401. Otherwise the comparisons stop matching and every 401 would post an error. Each touched view model needs the Constants import, and none of those files has it yet. Other files in the project probably still compare against 401 directly, so I still need to search for any remaining literals and stray 401 comments.

A test should check that the constant equals 401. It should also check that a representative view model, SendSMSViewModel for example, posts no error on a 401 response but does post the "Something went wrong" error on another failure code such as 500.